The competition room list dialog in chat is out of step with the code it calls. The view model's room list, room detail and create-room checks have new names, and the refresh helper, room detail screen and countdown helper expect different argument names. The dialog needs to work with them again. Separately, match start times come as seconds and are scaled to milliseconds with integer arithmetic, which can overflow for real timestamps. Rooms can then show the wrong start hour and minute, or wrongly decide whether the start is more than an hour away. Times and countdowns must be correct.

The dialog loads its pages through a refresh helper and calls `chatVM.fetchCompRoomList(gameId, qufuIndex, qufu, draralorRoomId, page)`. That name is what the view model now exposes. Its parameters are now gameId, matchId, districtService, live_room_id and page, so qufuIndex fills matchId and draralorRoomId fills live_room_id. The call itself can stay as written. The surrounding pieces still use old names: the paging lambda is passed as `onRequest`, the row click calls `CompRoomDetailAct.openRoom`, and the countdown's under-an-hour callback is passed as `onStart`. I'll rename these to `requestData`, `CompRoomDetailAct.start` and `lessAnHour`. I still need to check each of those signatures to confirm the new names exist and that the callback shapes (page, _, callBack) still line up.

The timing bug is the more serious one. `item.game_time` is in seconds, and the code computes `item.game_time * 1000` in five places: two `Date(...)` constructions, two "more than an hour away" comparisons, and the value passed to `CountDownHelper.setTimer`. If game_time is an Int, which is probably the case, a present-day epoch-seconds value times 1000 overflows Int. The result becomes a garbage or negative millisecond value, giving a wrong calendar hour and minute. The check `> 3600000` then goes the wrong way, and the countdown gets a nonsense target. Multiplying by `1000L` widens to Long before the multiply. That is the smallest fix and is harmless if game_time is already Long. Converting the field's type would ripple into the response model, so I won't do that here.

Edge cases are that the comparison against 3600000 is strictly greater-than, so a start exactly one hour away falls through to the countdown path. Also, only rooms with home_status at or below 2 get a timer. Both stay as they are. CountDownHelper.clear() still runs on every page request.

Tests should use a realistic epoch-seconds game_time. A start well over an hour out should show that clock time with the dark style and the "比赛  时间" tip. A start inside the hour should invoke the `lessAnHour` callback and set the "开赛  倒数" tip in red. A room row click should open the detail screen with the item's id.